When a user types a custom value into a decoder option's dialog and the decoder rejects it, the rejected value stays stored and the spinner keeps showing it. The setting and the screen then no longer match a working configuration. A rejected entry should be taken back, and the spinner should show the previous value again.

In CustomOkListener's onClick, a non-empty entry is added to owner.items at index and written to settings "values". The adapter is notified, and the entry goes into the source's idToIndex under the spinner's tag before decode() runs. Success and failure both return at once, so the code that reselects the stored value through Oscilloscope.selectSpinnerItem runs only for empty input. After an exception, idToIndex keeps the bad value and nothing resets the spinner.

I'll keep the value that idToIndex.put returns. On an exception I'll write that old value back and fall through instead of returning, so the existing selectSpinnerItem call shows the restored value. The success path still returns early, and the entry stays in items either way. The spinner, index and picker listeners need the same take-back-on-failure handling so every option control behaves alike. A test should feed an entry that decode() rejects, then check that idToIndex holds the previous value and that the spinner selects it.